The image viewer has several small but visible failures around downloading and sharing images. After a download of the original image is cancelled, the cancel button stays on screen and the progress text and "original" button are not restored. The first upload to the cloud after its temp folder is created silently produces nothing. A failed download can leave a half-written file behind. A background task can touch the fragment after it has been detached. The save dialog can try to save an empty path. Each of these should behave sensibly, so users are not left with stuck UI, missing uploads or corrupt files.

Today, when a running downloadTask is cancelled, the code calls cancel(true) and cleans up the target file. It never resets the controls. The old comment says onPostExecute is what shows the button again on failure, but a cancelled AsyncTask does not get onPostExecute. So cancelButton stays visible, progressText stays disabled, and the original button is never refreshed. I will hide cancelButton, re-enable progressText and call updateOriginalButton() at the moment of cancelling, before the file cleanup.

copyToCloudCache has its doc comment openly admitting that it returns null when it has to create tempDir, because the copy sits in the else branch. The fix is to make mkdirs a guard and always build the timestamped name and copy. I am leaving the one-second name collision alone and keeping it in the comment. Callers that handle null probably still work. I have not checked whether they treat null as a special signal, and that still needs a look.

In the download's exception path the target path is cleared, but a partly written file stays on disk. Later it could be taken for a cached full image. I delete new File(targetPath) only when output is non-null, meaning the stream was opened and something may have been written. This runs before targetPath is reset to empty, because the old value is still needed for the delete.

Two guards go in. The AsyncTask's onPostExecute already checks activity.isFinishing(), but the fragment can be detached while the activity lives. So I also return when !isAdded(), which avoids getResources-style crashes. The save dialog calls saveToGallery(localPath) even if localPath is blank. I wrap that call in StringUtils2.isBlank, but still dismiss the dialog either way.

Tests should pin down several things. After a cancel, the controls are restored. The first call with a missing tempDir returns an existing copied file. A forced I/O failure leaves no file at the target path. A dialog with no localPath just closes.